The polling helper for waiting on asynchronous UI and network state in our Robolectric tests lives on the checkout fixture. Tests that have nothing to do with checkout still reach into that fixture just to wait. Waiting should be a standalone test utility that any test can use without depending on checkout setup.

Today SupportChatTest waits for the Unicorn user info by calling CheckoutFixture.idleUntil. The condition is that the returned data contains the signed-in phone. The other test classes, such as WeChatSharerTest, ReOrderActivityTest, RecommendedActivityTest and PaymentActivityTest, import idleUntil straight off CheckoutFixture. So the fixture mixes data seeding with a general wait loop. I'm moving the wait into its own Wait object in the testing package, with an until function. Callers pass an explicit clockStep of 1000 and keep their message text. This file still needs CheckoutFixture for signedInWithUploadedPhotos and monthFirstDate, so it keeps that import and adds Wait.

I could leave idleUntil on the fixture and only re-export it, but that keeps the coupling. The update has to reach every caller across the test classes, including ones not listed here, and idleUntil probably goes away afterwards. It's worth checking that Wait.until keeps the same timeout and failure message behaviour, so each test still fails with a clear reason when its condition never holds.